Several listener and callback classes in the match and album screens use meaningless parameter and field names such as `i`, `l`, `arg0`, `arg1` and `outer`. The names hide what each value is: a list position, a row id, a scroll state, the owning menu listener. This makes the delete and click handling hard to read and review. Please rename them to descriptive names that match the Android callback conventions. Behaviour must stay exactly the same.

In MatchDeleteCallback, the field that holds the owning MatchMenuItemClickListener is called `outer`. The constructor takes the swiped row index as `i`. Every use goes through `outer.fragment`: showing the failure toast in onRequestError, and, on success, removing the item at `position`, notifying the adapter, and switching `emptyListLayout` between VISIBLE and GONE depending on whether `matchItems` is empty. The code works. The names just say nothing about what the values are.

I'll rename the field to `menuListener` and the constructor parameter to `position`. Because the parameter then shadows the field, the assignment has to be `this.position = position`. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class would not compile. That is the one trap here.

I am keeping the field package-private. Other code may read it, so I still need to search for any external reference to `outer` on this class before renaming. The toast text and the remove-then-notify order stay as they are.

The same cleanup goes into the sibling listeners so the naming is consistent. In the onItemClick methods, `i` and `l` become `position` and `id`; SearchHistoryItemClickListener already uses `position` and only needs `l` renamed. In MatchScrollListener, `arg0` and `arg1` become `view` and `scrollState`, and the call to super keeps passing both through.

In MatchItemClickListener, the bounds check `position < 1 || position > size` and the `position - 1` header offset must carry over unchanged.

No new behaviour needs testing. A useful check is a test that deleting the item at a nonzero position removes that exact item. That would catch the shadowing mistake.